In the manage center screen, the adapter that binds each menu item calls its item parameter `t`. That single-letter name makes the binding code harder to read alongside the badge logic. Rename it to something descriptive, and keep the behaviour exactly the same.

Inside the CommonAdapter for ManageMenuItem, convert takes the item as `t`. It reads `t.iconRes` for the icon, `t.title` for the name and `t.showBadge` to decide whether to count upgradable devices for the current home. A bare `t` says nothing about what it holds, especially with the nested badge logic and the device-handle call right next to it. I'll rename the parameter to `menuItem` and update the three references. The holder and position parameters stay as they are, and the hidden-by-default red point and the badge counting stay untouched.

This is a local parameter rename inside an anonymous override, so no callers or other files are affected, and the override signature still matches. The only thing to check is that no `t` reference remains later in the method, beyond the part I'm looking at, or the code won't compile. No new test is needed. Existing behaviour of icon, title and badge binding should be unchanged.